The J54 test for sharing one's own page only covers the copy-link action. Nothing exercises the platform share path (for example WeChat), where the app loads the user's avatar before handing off to a share service. That path should have a test too: opening the actions sheet again, picking the WeChat share and checking what the user sees. With no share service installed in the test environment, the user should get the "分享失败" toast. Without such a test, a regression in the avatar loading or the failure handling would go unnoticed.

Today `shareOwnPage` opens the user page for Mika, taps `btn_actions`, copies the link and checks the clipboard text and that the dialog closes. I want it to then reopen the sheet, tap the `share_wechat` entry and wait for the latest toast to read "分享失败". The share flow first loads the avatar, so two things have to hold under Robolectric. The avatar URL has to resolve, so I call `SettingScreens.serverSetting(api)` at the start of the test to set up the seed's resource root, as the app's startup fetch does. And the image decode has to succeed.

The decode is the harder part. Fresco decodes into a pooled bitmap passed as `options.inBitmap` and treats the result as a failure if the decoder returns a different bitmap. Robolectric's legacy `ShadowBitmapFactory` always allocates a new one. Native graphics mode would honour `inBitmap`, but it has no Linux Arm build, so I can't switch to it. I also don't want the avatar load to fail for this reason. The toast would still say 分享失败, so the test would pass for the wrong cause and tell me nothing about the share path.

So I add a small shadow, `PooledBitmapFactory`, a subclass of `ShadowBitmapFactory`. It overrides `decodeStream(InputStream, Rect, Options)`, lets the parent decode, and when a non-null `inBitmap` was supplied it calls `reconfigure` on it with the decoded width, height and config and returns that bitmap. When the decoded bitmap, the options or `inBitmap` is null, it returns the parent's result unchanged, so ordinary decodes behave as before. I apply the shadow only to this test through `@Config(shadows = ...)` rather than globally, so other tests keep the stock behaviour. One edge case still needs a look: `reconfigure` may refuse if the pooled bitmap is smaller than the decoded size. Fresco's pool probably sizes buckets to fit, so I'll watch for that.

The test should pin down that a platform share reaches the share step and shows the failure toast, and that the copy-link assertions above it still hold. I poll with `waitFor` because the avatar load is asynchronous. The imports cover `Bitmap`, `BitmapFactory`, `Rect`, `InputStream`, the Robolectric annotations, `ShadowBitmapFactory` and `ShadowToast`.